Many activities register their broadcast receivers with the same hand-written check: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use plain registration. This should live in one shared place so every screen behaves the same and future receivers don't drift.

Right now SignDataActivity builds its IntentFilter, sets priority 1, and then checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes and the two-argument form when it doesn't. The same block appears in IndexActivity, SettingActivity, the OpenDataHtml activities, MechanicsNoAddActivity and others, sometimes with this. and sometimes without. I'm putting the branch into a static helper on Common, which the activities probably already import. A base-class method on FinalActivity is another option, but a static helper that takes a Context also works for callers that aren't activities.

The helper has to keep the current behavior exactly: the flag on TIRAMISU and above, the plain call below it. In this file the Build import is only used by that branch, so it goes. Context stays imported because other code probably still uses it, which is worth a quick check. Any files I haven't looked at yet need the same replacement. A test should pin down that the flag is passed only at or above TIRAMISU.